In ErrorReporter, the LogEvent parameter of sendEvent and storeEvent is named with the single letter `e`. That reads like an exception, especially next to the `ex` exception in the catch block. The parameter should have a clear, descriptive name so the code is easier to read, with no change in behaviour.

Both sendEvent and storeEvent take a LogEvent named `e`. Nearby, report takes an Exception named `error`, and storeEvent catches an exception as `ex`, so `e` is easy to misread as an exception. I am renaming the parameter to `event` in both functions and updating each use: the check for an offline device or a LogRequest that returns LogSendFailure, the call to storeEvent, and the file.writeText call that writes the event's string form. The logic stays the same. Events are still stored when the device is offline or sending fails, the temp file is still named from the timestamp, and storage errors are still swallowed.

sendEvent is public, so named-argument calls such as sendEvent(e = ...) in other files, and possibly tests, would break and probably need a search. Positional calls are unaffected. Because behaviour is unchanged, existing tests should pass without new ones.